When some buckets in StatisticByCategory have a missing statistic, the summary figures are wrong. The mean divides by every bucket, including skipped ones, which drags it toward zero. If bucket 0 is missing, min and max are never seeded from real data. They should reflect only the non-missing buckets.

Today calculateSimpleStatistics loops over totals and asks Statistic.getValue for each bucket, swallowing MissingValueException. It seeds min and max when i == 0. So if the first bucket is missing, they stay at whatever simpleStatisticInit left them, probably 0, and that value wrongly takes part in later comparisons. The mean is sum/totals.size(), so missing buckets add nothing to sum but still count in the divisor. The Javadoc even describes that behaviour.

I'll count non-missing buckets in a local counter, valid. I'll seed min and max when valid is 0, and divide by valid, guarding on valid > 0. This means an all-missing set leaves the mean untouched, not dividing by zero. I'll fix the Javadoc too. A sibling copy of this routine elsewhere needs the same fix. Tests should cover a missing bucket 0, a missing middle bucket affecting the mean, and all buckets missing.